The 灯塔大课堂 schedule test opens the class schedule by tapping a view resource id on the home screen. Because of that, it doesn't check what a user actually sees or taps. It should open the schedule by its visible label "课程表", the way a user would, so the test follows the real screen.

Right now theScheduleListsThePublishedMonths gets to the schedule by calling LhEduRun.tapId on the home activity's decor view with R.id.tv_class_schedule. That only proves some view with that id exists and takes a click. It says nothing about the label the user sees. The other 灯塔大课堂 tests use the same id-based approach for their entry buttons, and I'm moving most of them to LhEduRun.tap(activity, text), which the same tests already use for list rows. Switching this one to LhEduRun.tap(home, "课程表") keeps the suite consistent.

The text has to be unique on the home screen, or the tap could land on the wrong view. 更多 is the case where that matters: it appears more than once, and the other tests handle it by scoping the search to a container with MyRun.tapText. 课程表 probably appears only once, but that still needs a look. The test should still confirm that DtdktClassScheduleActivity starts and that the adapter lists the published months. If R.id.tv_class_schedule ends up unused here, the R import may need a check.